Users who upgrade from an old enough install, at database version 4 or below, end up with a playlists table that lacks the pl_desc description column. The upgrade path adds that column only for databases coming from version 5, so older databases are left with a schema different from fresh installs. Those users likely hit failures when playlist descriptions are read or written. Every database at version 5 or below should come out of the upgrade with pl_desc, the same as a fresh install.

Right now onUpgrade picks its steps by oldVersion ranges and does not chain through each version. The first block runs for oldVersion <= 6 and adds UserDetails. The second block runs only when oldVersion == 5 and does an ALTER TABLE ADD of PlayLists.PL_DESC. The comments state the gap openly: databases at version 4 or below gain UserDetails but never get pl_desc. The fresh schema in the create path already includes pl_desc. So the cause is the equality test on oldVersion. Widening it to oldVersion <= 5 gives versions 5 and below the column. Version 6 stays out, since the existing comment treats version 5 as the last schema without pl_desc. That widening is the fix, not a new per-version chain. The upgrade logic is deliberately range-based, and only this one bound is wrong.

The edge case to watch is the one the code itself warns about: ALTER TABLE ADD throws if pl_desc is already there. So the bound must not reach 6. I should also confirm that no version at or below 4 ever had pl_desc. Otherwise those databases would fail on the alter. Existing rows get null in the new column, which is unchanged. I also need to reword the comments in onCreate, in the onUpgrade javadoc and in both blocks so they describe "5 or below". A test should upgrade databases from version 4 and from 5 and check that pl_desc exists. It should also upgrade from 6 and check that the step does not run and does not throw.